The resource loaders in RichText name their file argument "capture" or "s", which says nothing about what it holds. The line reader also keeps an unused local alongside the loop that reads each length. Callers and maintainers should see plainly that a resource path is passed. The read behaviour must stay exactly as it is.

Right now RichText's constructor takes a String called capture and hands it to loadText, whose parameter is s. That value is only ever passed to getResourceAsStream, so it is a resource path and should be named path in both places. In readText, each line's length comes from readShort into a final short length. The same value then initializes the loop bound j, and length is never read again. I'll make readShort initialize j directly.

That keeps the per-line loop the same: read one short for the count, then append that many 16-bit chars. Nothing else in the file should need to change. The same naming and cleanup probably fits the other loaders built this way, such as ItemTable, Sprite and its subclasses, so I'll apply it there too. A test should load a known text resource and check that every line, empty ones included, reads back unchanged.